Several names around the search filters and preferences are misleading. The most notable is a flag in the active-filter count called "daily" price changes, although it checks the weekly price-change limit. Names should say what the values really mean, so readers don't misread the filter logic.

In GetAmountOfActiveFilters, the local maxDailyPriceChanges holds a boolean. It is true when getSearchResultMaxWeeklyPriceChanges() returns something below Int.MAX_VALUE, and Int.MAX_VALUE means no limit. So the name is wrong twice: the value is a yes/no "is the weekly limit set" flag, not a count, and it is weekly, not daily. I rename it to maxWeeklyPriceChangesLimited, which reads correctly inside the list of booleans passed to count { it }. Behaviour stays the same: it is the same comparison, the same four flags and the same count.

This belongs with a wider cleanup. Setter parameters in PreferencesRepository get proper names: the weekly setter's parameter becomes maxWeeklyPriceChanges, the recently-changed setter's favoritesOnly becomes priceRecentlyChangedOnly, and f and t get real names. Redundant toInt() calls on getInt results go away. Raw Long.MIN_VALUE and Long.MAX_VALUE group sentinels become named constants. A test should pin that the count goes up only when the weekly limit is below Int.MAX_VALUE.